A W3ServerSocket created with a type (COMPRESSED or SECURE) should hand out accepted sockets that actually speak that type when MultiSocketImpl is the socket implementation. Today the accepted socket records the server's type, but its streams do not apply it. A SECURE server also does not run its TLS layer, in the server role, on the accepted connection. So a W3Socket client using the same type cannot talk to it. This matters for any server built on W3ServerSocket with the native implementation installed.

Today W3ServerSocket.accept builds a plain W3Socket, calls implAccept and then copies its type onto the socket. It never points the socket's own impl at the accepted SocketImpl, so the socket's streams cannot apply the type the way they do after connect. On the server side, the listening MultiSocketImpl only runs TLS in accept when its own secure flag is set. Nothing in W3ServerSocket sets that flag from the SECURE bit. Even when the flag is set, accept gives the new SecureSocketsLayer to the listening impl's ssl field rather than the accepted impl's, and it never marks the accepted impl secure. The TLS state ends up on the wrong object.

I plan three changes. W3ServerSocket reads its private ServerSocket impl by reflection, as W3Socket already does, and marks it secure when the type has SECURE and the impl is a W3SocketImpl. MultiSocketImpl.accept gives the accepted impl its own layer and sets its secure flag. W3ServerSocket.accept assigns s.impl from getSocketImpl() once implAccept succeeds. On the JDK's own socket impl the type stays only recorded, and the accept doc comment should say so. Doing this in the server socket keeps other accept paths as they are.

The test has to install MultiSocketImpl for both Socket and ServerSocket, since the server socket otherwise falls back to the JDK impl. The route taken is the private static factory fields, set by reflection and cleared in a finally block so other tests keep default sockets. It should cover both COMPRESSED and SECURE and do a real echo round trip through a server thread. Peers.tls() comes first, probably to set up the TLS material. A timeout guards against a handshake that hangs.